The serializable DTOs use project-local helpers with inconsistent names for field equality and missing-field reporting: ShareUiUtils.safeEquals, and BitUtils under several names, some as opaque as V. I want them all to call the standard Kotlin and kotlinx.serialization routines, so the classes read uniformly and behave like ordinary plugin-generated serializable classes.

Right now ClientMaintenanceDto compares message in equals through ShareUiUtils.safeEquals. Its deserialization constructor checks bit 0 of seen1, and when that bit is clear it calls BitUtils.reportMissing with mask 1 and the serializer's descriptor, then does throw null. The other DTOs do the same job through reportMissing and other BitUtils names: throwMissingFields, throwMissingField, throwMissingFieldException, and the unclear V. A couple also reach the descriptor through a method called e(). Those local wrappers add nothing. Intrinsics.areEqual is the null-safe equality Kotlin already provides, and PluginExceptionsKt.throwMissingFieldException is what the serialization plugin expects here. So I point every call site at those and import both classes.

The masks, the throw null guards and the descriptor arguments stay as they are. Where a class still calls e(), I switch it to getDescriptor(). This has to be done in every DTO together. Once that is finished, the ShareUiUtils and BitUtils helpers probably still need a check for other callers before anything is removed.

Tests should pin down three things. Equals must still treat two null fields as equal. Decoding with a required bit missing must throw the missing-field exception and not a NullPointerException. For example, seen1 of 0 on ClientMaintenanceDto must fail with that exception.